The editor's list delegates still implement an in-house generic adapter's item-delegate interface, while the editor lists are moving to BaseRecyclerViewAdapterHelper's multi-item adapter. The divider row factory for the bottom edit menu must plug into that library's multi-item adapter so the menu list keeps rendering its divider rows after the migration.

Today EditBottomLineFactory implements BaseGenericAdapter.ItemDelegate. It inflates ItemEditBottomLineBinding without attaching it to the parent, wraps the result in ResAdapter's empty holder, and has a bindItem that does nothing because divider rows carry no data. The other editor delegates and ResourceAdapter are being moved onto BaseMultiItemAdapter, so this factory needs to implement OnMultiItemAdapterListener instead. Otherwise it can no longer be registered through addItemType. I could keep a small bridge to the old interface, but that would keep two adapter abstractions alive just for a divider.

For the listener's item type I use IntensityMenuItem, which is probably the item type of the menu list this divider lives in. That still needs a check against the adapter that registers it. createViewHolder becomes onCreate, which takes the extra viewType argument, and bindItem becomes an empty onBind that now takes a typed nullable item. The inflation and the empty holder stay as they are. The adapter that hosts this factory also has to switch to addItemType. A test should confirm that the divider row inflates and that binding it with a null item does nothing.